The GUI test harness can only click at single points. It cannot drag a slider or a range control. It also cannot reach views that sit below or above the visible part of a scrolling screen, so tests that click or sample pixels there miss. The program under test also checks for updates against its real site during tests. We want the harness able to drag between two window points and to bring a given view fully into the window. The update check should point at local stub content, so controller and font tests run reliably.

The harness starts the program on a daemon thread with a temporary prefs root. It offers move, which maps GL coordinates to the screen by flipping y against Utility.HEIGHT, plus click helpers and a pixel colour reader. Nothing presses and holds the button, and nothing scrolls. The new controller tests open advanced settings containers further down a screen. The font test samples the "on"/"off" text of noteChromatic. Either view can be off-window, so the test hits empty space.

For dragging I press at the start point, wait, and move in ten even steps to the target. A single jump might not be read as a drag by the GUI. Then I release and wait. For scrolling I park the mouse at a fixed point and turn the wheel while the view's zerozero.y is under 40 or its top edge passes Utility.HEIGHT minus 80. The direction follows which side it overflows, and I stop after 30 tries so a view that never fits cannot hang a test. The screen probably keeps scrolling after the wheel stops, so I poll until zerozero.y holds still between two reads. Clicking and pixel checks are only trustworthy after that.

The update site property is set to a file URI under stubs/site before the main thread starts. That keeps the detect step, whose last stage is the update check, off the network. That stub directory still needs a look. Tests should show that scrollTo leaves the chromatic view readable and the advanced container clickable.